The view animations on the connected-device screen are written with single-letter builder calls such as c(...), J(), m(...) and d0() on the ViewAnimator chain. Nobody reading the code can tell which call fades, which sets a duration, and which starts the animation, so changing or reviewing these effects is guesswork. I'd like these chains to read in plain terms: fade values, pulse, duration, start. The animations should look and run exactly as they do now. Several other screens use the same animation library and need the same cleanup so the app reads consistently.

The connected-device fragment builds its animations with `ViewAnimator.animate(...)`, followed by calls whose names say nothing. There are six such chains. The tip button and app text fade from 1 to 0 to 1 with an extra `J()` step over 800 ms when the timer is set. The steering control, lock-state button, dongli button and control button each fade in from 0 to 1 over 1000 ms. The click handler fades the tip button from `v.getAlpha()` through 0 to 1 over 500 ms. Each chain ends with `d0()`.

The problem is that the chains are unreadable, not that they are broken. The same library is used in the other screens being cleaned up in this pass, and there the mapping is clear. `c` takes alpha values. `m` is the duration. `d0()` starts the animation. Some chains there also get a stop listener, a background colour or a height. `J()` appears only here, on the timer chain. From its position I read it as the pulse effect, but I'll confirm it against the library before I rename it.

I'm only swapping each cryptic call for the library's descriptive method of the same meaning: `alpha`, `pulse`, `duration`, `start`. I could instead wrap these in a local helper or move them to plain `ObjectAnimator`s. That would change timing and interpolation semantics and widen the review for no gain. Keeping `ViewAnimator.animate` as the entry point and passing the same arguments in the same order means the behaviour should not change.

Edge cases are mostly about preserving arguments exactly. The three-value alpha sequences must keep all three values. The click handler must still read `v.getAlpha()` at click time rather than a constant. The durations of 800, 1000 and 500 must stay as they are. This file already imports `ViewAnimator` under that name, so no import change is needed. Other files do need one: they import a class named `d_2` and call `.h(view)`, and in the progress bar they use `b_2.c_2` for the update callback. Those move to `ViewAnimator.animate` and `AnimationListener.Update` respectively. There, `valueAnimator.i()` and `searchAnim.i()` become `cancel()`, and `searchAnim.q()` becomes `start()`. The remaining files that use the library still need a look for the same pattern.

A test should pin down that each rewritten chain produces an animation with the expected duration and value sequence, and that it actually starts. For example, the tip-button chain should run for 800 ms with alpha 1, 0, 1, and the fade-ins should run for 1000 ms from 0 to 1. Beyond that, a build check that no call sites remain on the old single-letter names is the most useful guard.